In MapRouteAnimator.drawAnimatedPolyline, the two polyline option builders are named polylineOptions1 and polylineOptions2. The names say nothing about their roles. One is the gray base line drawn underneath, and the other is the colored line drawn on top that gets animated. Anyone reading or changing the animation has to trace each builder to the polyline it makes to tell them apart. The names should state which builder is for the back line and which is for the front line. The function's behavior must not change.

Right now drawAnimatedPolyline builds a gray, 12f-wide PolylineOptions with ButtCap start and end caps and fills it with every point in latLngList. It adds that to the map as backPolyline. It then builds a second 12f-wide PolylineOptions, colored with R.color.colorPrimary (using the Theme-argument getColor only from API 23 up), gives it the same ButtCap caps and zIndex 5, and adds it as frontPolyline. The resulting polylines are already called backPolyline and frontPolyline, but their builders are polylineOptions1 and polylineOptions2. That mismatch is the only problem.

I'll rename the builders to backPolylineOptions and frontPolylineOptions so each one matches the polyline it produces. I could instead chain each builder inline into a single expression and drop the variables. That would mix a readability cleanup with a structural change and make the API-level color branch harder to read, so a plain rename is the smaller and clearer edit. Both variables are local to the function, so nothing outside it refers to them. Every use inside has to change together: the cap setup, the point loop, the color and zIndex calls, and both addPolyline calls. Missing one would leave the code uncompiled rather than subtly wrong.

Nothing changes at runtime. The colors, width, caps, zIndex, the Preconditions null check and the ValueAnimator setup (0 to 100 over 2000 ms) all stay the same, and only the gray line is returned. No new test is really needed. If one already exists, it should still see exactly the same polylines added to the map.